CompressedData checks, assigns and compares its mode as the raw numbers 1 and 2 in the constructor, in decoding and in encoding. The only things telling a reader what those numbers mean are nearby comments and the exception text. This makes the class harder to read and easy to get out of step with the rest of the CMS classes, which share these meanings. I want CompressedData to refer to the implicit and explicit modes by their names. I also want the redundant array casts and the throwaway exception variable tidied up. Behaviour and error messages must stay exactly as they are now.

CompressedData treats mode as a bare int everywhere. The constructor rejects anything but 1 or 2 and builds its IllegalArgumentException message from those literals. Parsing sets mode to 1 when the EncapsulatedContentInfo has content and to 2 when it does not. Encoding branches on mode == 1 to require content and compress it. The class extends CompressedDataStream, which probably already carries named IMPLICIT and EXPLICIT constants, so I can use those rather than introduce new ones. I should check that their values really are 1 and 2. If they are, the message "Expected 1 (implicit) or 2 (explicit)" reads the same after the switch, because the constants are concatenated exactly where the literals were.

I am doing the same sweep in AuthenticatedData, where mode literals and recipient and key-id type numbers turn into RecipientInfo and KeyIdentifier constants. Keeping the classes consistent matters more here than any local rewrite, such as an enum. An enum would break the public int-based constructors and the inherited field.

Alongside this I am dropping the (byte[]) casts on content.clone(), since array clone already returns byte[] on any modern Java target. I am also collapsing the CMSParsingException temporary into a direct throw. Neither changes behaviour. Some comments still mention 1 and 2, and the one about compressMode 1 refers to a different field, so I leave those alone.

For tests, I want to pin down several behaviours. Mode 0 and mode 3 should still throw with the identical message. Implicit mode with null content should still throw "Content data not set!". Decoding an encoding that carries content should give mode IMPLICIT, and one without content should give EXPLICIT. The clone should still protect the caller's array, and a content round trip through encode and decode should be unchanged.